The view-binding classes for our dialog fragments, including the score dialog, look up views and click targets through `Utils` helpers with unclear single-letter names. Nobody can tell from reading the code which call returns a typed field and which returns a plain clickable view. It is also unclear whether the `Utils` class we build against still provides those names at all. We want these bindings to use the binding library's descriptive required-view lookups. The code should read plainly, compile against the library, and keep binding the same fields and click handlers as now.

In the score dialog binding, the constructor assigns `mHost`, `mGuest`, `mWin`, `mDraw` and `mDefeat` as `TextView`s and `mListView1` through `mListView3` as `RecyclerView`s, each through `Utils.b`, which takes the source, an id, a description string and a class. It then fetches `android.R.id.button1` and `android.R.id.button2` through `Utils.a`, which takes the source, an id and a description, and stores them in `btnConfirm` and `btnCancel`. Each button gets a `DebouncingOnClickListener` that calls `toConfirm` or `toCancel`. From the signatures, `b` appears to be the typed required lookup and `a` the untyped one. The names themselves say nothing, and I still need to check what the `Utils` we link against actually exposes.

The fix is to call `Utils.findRequiredViewAsType` where `b` is used and `Utils.findRequiredView` where `a` is used. Arguments, description strings, field targets and listener wiring stay as they are. I could add local wrappers named `a` and `b` that delegate to the library, but that keeps the unreadable names and adds an indirection. I could also switch to optional lookups, but every field here is required, and a missing view should fail loudly at bind time rather than leave a null for later. The platform-id comment about `@android:id/button1` and `button2` still applies, so I keep it.

The same pattern appears in the blend, football match introduce and football series bindings, and probably in more binding classes. All of them need the same rename, or the project keeps calls that may not resolve. A test should inflate the score dialog's layout, bind it, and assert that each field is non-null and of the expected type. It should also click `button1` and `button2` and check that `toConfirm` and `toCancel` each run once. Ideally it should also check that a layout missing one of the ids fails during binding with the field description in the message.